HoldingPageImageTarget, the Glide target that fills the holding page footer image, extends an unclear local base class, imagetarget.BitmapTargetBase, and takes an untyped Object resource. It should instead be a standard Glide custom target typed to Bitmap. This lets it match the other image targets being moved over, and lets the compiler check the resource type.

Right now HoldingPageImageTarget extends imagetarget.BitmapTargetBase. Its onResourceReady takes an Object plus an imagetransition.GlideTargetOptions, then casts the Object to Bitmap before calling footerImage.setImageBitmap on BootsHoldingPageActivity. The comment above it says the cast throws if the resource is not a Bitmap. The sibling targets are moving to Glide's CustomTarget, mostly CustomTarget<Bitmap>, so this one should too. I'll switch the superclass to com.bumptech.glide.request.target.CustomTarget<Bitmap> and give onResourceReady a Bitmap resource and a Transition<? super Bitmap>. If the override keeps the old Object signature, it no longer overrides anything once the base changes, and compilation breaks.

I'll use fully qualified names here, as TileImageTarget does, so the imports stay as they are. The cast and its comment become redundant. I can leave them alone for a minimal edit, though FavouriteBitmapTarget drops its cast. I still need to check the rest of the class, probably an onLoadCleared override, against CustomTarget's abstract methods. A test should confirm that a loaded Bitmap ends up in footerImage.